The thumbnail screen crashes on start when the directory it reads from is missing or unreadable, because it cannot cope with having no file list. It should open anyway and show an empty grid, so users with no such directory still reach the screen.

In onStart I take the screen width, call getZipPath and hand its result straight to the ThumbAdapter01 constructor. The comment on getZipPath already says why that fails: listFiles returns null when dirpath is not a readable directory, and the constructor then fails on files.length. So any device where that directory does not exist, or cannot be read, crashes as soon as the screen starts.

I could change getZipPath to return an empty array itself, or make ThumbAdapter01 accept null. I prefer guarding right at the call site in onStart, turning a null into new File[0] before building the adapter. That leaves the adapter's contract alone and keeps getZipPath's documented null return true, though I update its comment to say onStart now substitutes an empty array. A test should cover a missing directory and check that the screen starts with an empty grid, and a readable directory should still list its files as before.